The playback pause listener still uses placeholder names such as `i` for its constructor parameters, its mode switch and its state callback argument. That makes it hard to see which integer is the listener kind and which is the player state. I want descriptive names so the pause-on-state-4 rule reads clearly, the same as the renaming in the neighbouring player classes, with no change in behaviour.

Today `PlaybackPauseListener` takes a `PlayerContainerView` and an `int i`, stores them as `owner` and `kind`, and in `c` switches on a local `i` copied from `kind`. In `d`, the local copy is already called `mode`, but the state argument is also `i`. So the check `i == 4 && !container.canPlay && !container.playerWebView.backgroundPlaybackEnabled` forces the reader to work out which `i` is meant. The check is followed by a `pauseVideo` call through `YouTubePlayerBridge.callFunction`, and there is also `Y_2.o(i, "state")` and `super.d(youTubePlayer, i)`.

I'll rename the constructor parameters to `container` and `kind`, the switch local in `c` to `mode`, and the `d` parameter to `state`. That matches `d`'s existing `mode` local and the string already passed to `Y_2.o`. I'm only renaming locals and parameters. Fields, method signatures and the overrides of `z3.a_2` stay as they are, so callers are probably unaffected. I'll do the same in `PlayerRunnable`, `NoOpAction`, `CuePlayListener`, `FullscreenListenerDispatcher` and `YouTubePlayerBridge` for consistency. `CuePlayListener` renames its `view` field to `host`, so I need to check for any outside reference to that field. Behaviour should be pinned unchanged. A test should still see kind 0 pause only on state 4 when the container cannot play and background playback is off, and it should see other kinds delegate to `super.d`.